The places search screen has several related faults around location and saved home/work places. Back press does not return to the right view. Failed geocoding replies can be stored as the address, or they leave the map locked with scrolling off. The GPS-on flag reports the opposite of the real state. After location permission is granted, the map is not set up until the screen reopens. Clearing or reloading favourites leaves old home/work addresses and "is set" flags behind. Search, back navigation and favourites should all reflect the true state.

I'm starting with back navigation. The loop over home_office_backstack calls pop() on each pass while testing j against size(), which keeps shrinking. So it skips entries, throws away the tab history, and may act on more than one tab. Only the top entry matters for a back press. I'll use peek() and break after the first pass, so the history stays whole and only the current tab is handled. That leaves the loop doing a single pass, which is odd but keeps the change small. A test should push SET_FAV_LOCATION and a search tab, press back, and check that the right branch runs and the stack still holds its entries.

Next, address handling. The geocode result is accepted whenever textMOBILE is not VOLLEY_ERROR, so empty or other failure strings end up in locationAddress. I'll route that through check_for_valid_addressStr instead. I still need to confirm that helper rejects VOLLEY_ERROR as well as blank text, or this could let through something the old test caught. On the other failure path, when dataResponse contains "ERROR" or is empty, the early return leaves is_geting_address_from_google set and scrolling off, so the map stays frozen. I'll clear that flag and call enableScrolling() before returning. A test should feed an error response and check that the map can be moved again and the next lookup is not blocked.

The GPS check is simply inverted: StaticVerClass.isGpsisOn becomes true when the provider is off. Flipping the condition fixes it. Anything that reads that flag may have been written around the wrong value, so those readers still need a look. In the permission result, a grant only calls GET_CURRENT_LOCATION(), so the map's location setup done in onMapReady never runs when the map came up before the grant. If gMap is non-null, I'll call onMapReady(gMap) again. That probably repeats some setup, so I should check that onMapReady is safe to run twice, for example that it doesn't add duplicate listeners or markers.

Last, the favourites reset. When the list comes back empty, the text fields and coordinates are cleared, but home_address, work_address, isHomeset and isworkset keep their old values. I'll clear those too. When the list is not empty, the loop sets the flags only for the entries it finds. So a home or work place removed on the server would still show as set. Resetting both flags before the loop fixes that. Tests should cover an empty list, and a list holding only home, and check that work reads as unset.